In mode 1, TimerEventLogger fills the "type" parameter with the timer's whole string form rather than its type. Mode 0 logs the type under that same key, so events built in mode 1 are mislabeled and do not line up with mode 0 events. Mode 1 should log the timer's actual type under "type".

Right now TimerEventLogger branches on mode. In mode 1 it casts subject to TimerModel, adds the id, adds "time" from the Duration's toString, and then adds "type" from timer.toString(). The comment says this is intended: the Duration's string form plus the timer's own string form. The result is that whatever TimerModel.toString produces gets written under the "type" key. That key should carry the timer's type, and mode 0 already treats it that way. Anything reading "type" will get inconsistent values depending on which mode built the event.

The fix is to use timer.type.toString() for that parameter and update the comment so mode 1 is described as logging the Duration string and the type. Renaming the key to match the old value would be wrong, because consumers expect "type". Mode 0 and the fallback branch stay the same. A test should run mode 1 with a known TimerModel and check that "type" equals the type's string, not the model's string.